The fragments in the app override and call Fragment methods under short, unclear names such as A2, O2, P2, t2, x2, q2, and call helpers like o1, D1, t1, k2, y3 and F3. No reader can tell which lifecycle step each override handles. The code also no longer lines up with the standard Fragment API the project builds against. Every fragment, starting with the CRM sign-in fragment, should override and call the standard lifecycle and helper methods by their real names, with its behaviour unchanged. The code should then be readable and should compile and run against the normal Fragment base class.

CrmSignInFragment2 extends BaseFragment and marks a set of methods with @Override under names that say nothing about their role. A2 blanks and detaches the retained WebView. O2 sets the title when the provider is google or office. P2 saves the progress bar visibility. q2 casts the context to OAuthSignInListener. t2 reads ARG_SERVICE_PROVIDER from t1(). x2 builds the view and finds or creates the headless WebViewFragment through D1().Y(...), D1().i().e(...).j(). The nested WebViewFragment calls F3(true) in its t2. Because of @Override, each of these names has to exist on the superclass. The real Fragment lifecycle methods are onDestroyView, onResume, onSaveInstanceState, onAttach, onCreate and onCreateView, and this class would not be hooked into them under its current names.

The mapping follows from the surrounding code and comments. The comment in onCreate says the argument is null if the fragment was not built through newInstance, so t1 is getArguments and y3 is setArguments. P2 takes outState, so it is onSaveInstanceState. x2 takes an inflater, container and saved state, so it is onCreateView. q2 takes a Context and casts it to a listener, so it is onAttach. The D1 chain that looks up a tag and then adds and commits a fragment under that tag is getFragmentManager, findFragmentByTag, beginTransaction, add and commit. k2 gates UI work in onPageFinished, so it is isResumed. o1 is passed where an Activity is needed, so it is getActivity. F3(true) on a headless holder fragment is setRetainInstance. In the other fragments, w1 maps to getContext, U1 to getString, Z3 to show, Q2 to onStart and n2 to onActivityCreated.

I rename to the standard API rather than add a thin layer of aliases in BaseFragment. Aliases would keep the unclear names alive and hide the lifecycle from anyone reading the fragments. The same fix is needed in MessageViewFragment, FlightPlanConfirmationFragment, AttachmentProvidersFragment and other fragments. BaseFragment, CrmErrorFragment and MailReceiverFragment probably need the same treatment, and I still need to check them. Any subclass left on the old names stops compiling against @Override, which conveniently flags what remains.

The logic has to stay exactly as it is, and a few edge cases depend on lifecycle order. onSaveInstanceState reads progressView, which is only set in onCreateView, so the ordering guarantee the comment relies on must hold under the real callbacks. onCreate still dereferences getArguments() directly, so a fragment built without newInstance still fails there. That behaviour is unchanged, not something I'm fixing. onPageFinished still does nothing unless the fragment is resumed. The retained WebViewFragment must still be found by FRAGMENT_TAG_WEBVIEW after recreation, so the reused WebView carries over. Comments that mention x2 or t2 now refer to onCreateView and onCreate, and I can reword them when convenient.

onDestroyView still has to remove the WebView from its parent. Otherwise the next onCreateView tries to add a view that already has a parent, and Android rejects that. The attach-time cast still throws a descriptive error when the host does not implement OAuthSignInListener.

A test should pin down that each callback actually fires under the standard lifecycle. The title should be set on resume for google and office only, with the case of the provider name ignored. The progress bar visibility should survive a configuration change. The WebView should be the same instance across a screen rotation during sign-in. The headless fragment should be added exactly once under its tag. Attaching to a host that does not implement the listener should fail at attach time.